Callers of the blocking use-case call, `executeBlocking`, get back an untyped value and must cast it by hand, for example to `TelranexEnvironment.State` or `Boolean`. I want the call to return the use case's own result type, so callers need no casts and the types are checked where the call is written.

Right now `StoresPageLoader.apply` calls `checkEnvironmentState().executeBlocking(false)` and casts the result to `TelranexEnvironment.State` before reading `areCatalogsLoaded`. That import exists only for the cast. The password recovery branch in `UseCaseCallable` does the same thing with `as Boolean`. Every caller has to know the result type and repeat it. A wrong guess only shows up at runtime. Once `executeBlocking` carries the result type of its use case, which probably means giving it a generic return type where it is declared, both casts can go. So can the `TelranexEnvironment` import here.

Erasure probably still leaves an implicit checked cast at the use site. A mismatched result would still fail there, so the comment in `UseCaseCallable` should now say "implicit cast". Other callers of `executeBlocking` still need a look for leftover casts. A test should pin down that the loader emits only the marker when `areCatalogsLoaded` is false and runs the store query when it is true. It should also check that password recovery maps true to `NoErrorState` and false to an error.